The payment card radio button adapter still binds rows by calling Java-style setter methods on the card radio button. The other adapters are moving to Kotlin property assignment for these views. This one should match, so the binding code reads consistently across adapters and keeps compiling against the view's property-based API.

In bind, the adapter clears the checked-change listener with setOnCheckedChangeListener(null) and sets the card image, name, number and available funds through setters. It then sets isChecked and attaches a new listener that acts only when the row becomes checked. The sibling checkbox and account adapters are switching to assigning onCheckedChangeListener and the detail fields as properties. That implies the custom radio button exposes these as Kotlin properties, probably with a function-typed listener, so this adapter should follow. The image stays on setPaymentCardImageResourceName, which suggests it is still a method and not a property.

The ordering matters and has to stay as it is. The listener must be nulled before isChecked is assigned, or a recycled row fires the previous item's handler. The new listener must be attached only afterwards. The lambda body, with the isChecked guard and the click-time position lookup, is unchanged. A test should rebind a recycled holder to a different item and check that no stale callback fires and the displayed card details match the new item.